The daily reminder compares only the day of the month with the day the dashboard last stored. A user who last opened the app on the 5th of one month gets no reminder on the 5th of a later month. Reminders should track the actual calendar day, so that a new day in any month counts as a new day.

Right now NotifyUser.onReceive takes Calendar.DAY_OF_MONTH as today and posts only when that differs from Preference.GetDate(). Dashboard_manager stores c.currentDate, which the comment there describes as only the day of month. Any stored value repeats once a month, so the same number in a different month suppresses the reminder. I'm encoding the day as year * 1000 + day of year in both the writer and the reader. Day of year is at most 366, so the value is unique per date and still a plain int in the same preference. The default 0 still never matches, so the first run posts. A stored old-style value from 1 to 31 also never matches, so after upgrade the reminder just posts until the dashboard rewrites it.

Year rollover matters. Dec 31 and Jan 1 differ because the year term changes. Day of year alone would collide across years. The test constants need the same encoding. TODAY becomes year * 1000 + DAY_OF_YEAR and OTHER_DAY becomes TODAY - 1, which always differs from today. The tests should pin down that no notification posts when DATE equals TODAY and that one posts when DATE holds OTHER_DAY.